The RC book lookup activity has awkward leftovers that make it hard to read. A static helper's parameter has the same name as the class it belongs to. The plate number is built into a throwaway local before it is copied into another variable. A local copy of the callback shadows a field of the same name. I want this cleaned up with no change to how a search behaves.

In OnlineRcBookDetailsActivity, runSearch takes a parameter named OnlineRcBookDetailsActivity, exactly like its class. That makes the call OnlineRcBookDetailsActivity.search() read like a static call when it is really an instance call. I'm renaming the parameter to activity. In the validation branch, state + stateNumber + cerize + number goes into the final regis_number, which is then copied into wholeNumber. I'll assign the concatenation straight to wholeNumber. Later code reassigns wholeNumber to the joined first three parts, so it has to stay non-final. Before the network call there is a local ApiCallback callback = this.callback. Inside an instance method of the activity, that local probably hides nothing useful. Dropping it lets the reference resolve to the same callback.

This is the same kind of cleanup as in the related screens: dead StringBuilder and ArrayList expressions, a redundant cast, and an alias of databaseHelper. Nothing here should change the order of side effects. The regex check, the length check and the fetchVehicleDetails(wholeNumber, number) arguments stay as they are. I still need to confirm that callback resolves to the intended field inside the enclosing scope. A test should check that a valid plate still goes through plateRegex and calls the service with the joined first three parts plus number. It should also check that runSearch still triggers search on the given instance.